The SDK version checks in UIBottomAlert's status bar setup, and in related UI classes, compare against bare numbers such as 21 and 19. The intent is hard to read and inconsistent with Android convention. They should use named version codes, with behaviour unchanged.

In UIBottomAlert the window setup compares Build.VERSION.SDK_INT against literal 21 and 19. From 21 up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the status bar color, and sets layout-stable and fullscreen UI flags. From 19 to 20 it adds FLAG_TRANSLUCENT_STATUS. The numbers carry meaning only through the comment above them. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. Each comparison keeps the same operator, so every branch boundary stays exactly where it was, including the else-if ordering.

The same literal pattern appears in SwipeBackDelegate.setSwipeBackEnabled and in TopNavigation's initView and onDraw. I convert those in the same way so the codebase reads consistently. It is probably worth a quick search for any other bare SDK numbers. Nothing functional moves, so no new test is needed. The existing behaviour on API 19, 20 and 21 should still hold.